Several local variable names in the navigation and back-press handling of this activity say something different from what the variables hold. The variable named as a menu item "index" actually holds a menu item ID. The one named "data" holds the simple class name of the current fragment. Sibling screens have the same kind of problem, with names like `sub`, `pp` and `guangbo`. Readers of the navigation code could confuse item IDs with positions, and that is exactly the distinction `NAV_INDEX` relies on. The names should describe their contents. Behaviour must not change.

In the navigation item handler, the loop over the menu records two things. One is the item ID of whichever item was checked before, taken from `getItemId()`. The other is the position of the tapped item, `i`. The first is stored in `currentSelectedMenuItemIndex` and compared against `item.getItemId()` to return false when the user taps the already-checked item. The second is the position saved under `NAV_INDEX`, which the restore side later passes to `getMenu().getItem(...)`. Calling an ID an "index" right next to a real index invites someone to save or compare the wrong one. So I'm renaming it `currentSelectedMenuItemId` and keeping `selectedMenuItemIndex` as it is.

In `onBackPressed`, `currentFragmentData` is just `getClass().getSimpleName()`. It is compared against `DeviceScannerActivity` and `AppCodeActivity` to decide whether the two-press exit rule applies, which means pressing back twice within 2000 ms against `mPressedTime`. `currentFragmentName` says what it is.

I'm keeping this to renames rather than restructuring the loop, because the task is readability with no behaviour change. The same pattern appears in the base configuration activity. There `sub` holds an ID and `itemId` holds a position, and when restoring the checked item a variable called `checkedItemId` actually holds an index. In the scanner, realtime, parameter and common-config screens, names like `pp`, `aa`, `idint`, `paylaod`, `cByte`, `macBytes` and `guangbo` get renamed the same way. Those screens should be updated alongside this one for consistency. Each rename must cover every use, including the log strings that print the variable. There is nothing new to test. Existing behaviour should hold: re-tapping the checked item returns false, and the saved `NAV_INDEX` is still the position of the tapped item.